The main screen code in MainActivity has some small quality problems that make it harder to read and search. The helper that wires up the "reset all items to zero" button is named with a typo ("Rest" instead of "Reset"). Several dialog setup calls also cast views to TextView when they only set a click listener or visibility, so the casts are just noise. I'd like this tidied up so the names match what the code does and the dialog setup is cleaner. Behaviour must stay exactly the same.

In MainActivity, initView calls a private method initRestAllToZeroView. That method attaches a click listener to resetAllToZeroIv, which opens the dialog for resetting all items to zero. "Rest" is clearly a misspelling of "reset": the view id and the string resource both say reset_all. Since the method is private, renaming it to initResetAllToZeroView only affects the declaration and the single call in initView. No other file can refer to it, so the rename carries no risk outside this class.

Both dialog builders, the one titled R.string.title and the reset-all one, wrap findViewById for dialogCancelTv, dialogConfirmTv and, in the reset dialog, dialogContentTv in a cast to TextView. They only call setOnClickListener or setVisibility(View.GONE) on the result. Both methods belong to View, so the cast adds nothing. I'm dropping it in those places. I'm keeping the cast on dialogTitleTv because setText needs a TextView. I'm also not casting to anything narrower.

One side effect of the cast is that it would throw a ClassCastException if the layout ever stopped using a TextView for those ids. Without it, the code stops depending on the widget type, which is a small benefit. Nothing new needs testing. A quick manual check is enough: open both dialogs, make sure the content text stays hidden in the reset dialog, and confirm that cancel dismisses the dialog and confirm still does its action.